BookmarkDao_Impl builds its lazily created statements through the project's own ValueFactory helper instead of the language's standard lazy delegate. We want it on standard Kotlin lazy initialization, keeping the same deferred behaviour, so the DAO stops depending on that custom wrapper.

Today the constructor that takes dataStore, tripPlanStore and descriptor assigns statements from ValueFactory.create(SwitchLambda(this, 22)). That routes a plain deferred value through a project utility whose only job here seems to be wrapping an initializer, and it keeps the app.util.ValueFactory import alive in this file. Kotlin's lazy already gives a deferred, memoized value from an initializer, so I can pass SwitchLambda(this, 22) straight to lazy and drop the import. I'm assuming SwitchLambda can act as the initializer lazy expects, which matches how it was handed to the factory. The field's declared type probably still needs a look to confirm it fits the Lazy that lazy returns.

The second constructor and other users of ValueFactory need checking. The fragment is already moving off a factories.ValueFactory name to ProviderFactory, so I shouldn't remove the utility until every caller is gone. A test should check that statements stays uninitialized until first access, is created once, and returns the same instance after that.